Nothing checks what the app does once an Egret game reports that it has finished loading. At that point a new user should be asked for a real name by the anti-addiction check. A premium user whose notifications are off should then be invited to turn them on, and choosing "go" should open the notification guide. If that wiring breaks, players skip the real-name form or never see the notification prompt, and nobody notices. I want an automated check that drives the game's own "loaded" call and confirms each screen appears in order.

The callback handler test currently opens the game through the shared `home` helper and sends calls as the game would, through `call`. Its teardown in `closeGame` assumes the game is the only screen. It calls `game.finish()` and runs the phone once. That works while a test opens nothing on top of the game. The flow I want to cover, though, ends with the notification guide, and it may also leave the real-name form or the permission dialog behind. Any of those left open would keep the engine alive into the next test.

So I'll change the teardown to finish whatever is in the foreground, advance the phone by zero, and repeat until `phone.run` yields nothing. This probably relies on `phone.run` returning the new top activity, or null once none remain, and I should check that. It is more robust than naming each screen, because the teardown does not need to know what a given test opened.

For the test itself, I'll drive the real entry point, `onLoadGameFinished` sent through `call` with an arbitrary id, rather than starting `RealNameAuthActivity` or `NotificationPermissionDialog` directly. The point is to pin down the wiring from the game's call to the screens. To reach the notification branch, the user has to look premium. Setting `ft` to "1" on `AdSdkManager`'s config model appears to be what marks that, though the exact meaning of the flag still needs a look. Notifications also have to be disabled, which the shadow `NotificationManager` handles. A fresh Robolectric install is the "new user", so the real-name form should come first.

The test should pin down the order. After about a second, the foreground is the real-name form. Only after that form is finished does the permission dialog appear. Clicking `tv_go` on the dialog then brings up `NotificationGuideActivity`. I'll give each step a second of simulated time in case the screens are posted with a delay. The imports I need are `shadowOf`, `NotificationManager`, `Context`, `AdSdkManager`, the module's `R` and the three UI classes.